Every spring animation spec in the app is built through a helper whose name says it makes a default "sizing". The name hides the fact that it returns a spring built from a damping ratio, a stiffness, a visibility threshold and a defaults mask. That misleads anyone reading the animation code. Examples are the bid, discard, trump and hand-summary panels on the bridge table, the pulse, score and tab animations, and the shared default float spec. Spring specs should come from one clearly named source of animation specs. The timing and feel of every animation must stay exactly as it is today.

Right now each animated-visibility block in BridgeTableContent passes the same kind of enter transition. It is AnimatedVisibilityDefaults.offsetSpec wrapped around UiHelpers.createDefaultSizing, plus an alpha spec. The bid overlay (shown when gameState.awaitingBid && !interactive), the discard panel, the trump chooser and the hand summary all work this way. They use damping 0.6f, except the hand summary, which uses 0.5f. All pass stiffness 0.0f, a null threshold and mask 6. Going by the parameter names on the AnimateUtils wrapper, the call takes a damping ratio, a stiffness, a visibility threshold and a defaults mask, and it returns a va5 spec. It is a spring factory filed under a name that suggests layout sizing.

Nothing is broken at runtime. The cost is readability. UiHelpers also holds createDefaultSpring, which takes a duration, a mask and an easing, and the AnimateUtils wrapper declares that one as returning a TweenSpec. So "spring" and "sizing" are named almost the reverse of what they produce. Anyone tuning the trump chooser's bounce has to learn by hand that "sizing" means spring. I want the spring builder to live under AnimationSpecs with the name spring. Its arguments stay the same, so each call site keeps its numbers and mask.

I could rename it in place inside UiHelpers. But UiHelpers is a grab bag, and a dedicated AnimationSpecs home groups the spec builders in one place. I am deliberately not touching createDefaultSpring in this pass. Renaming the tween builder at the same time would double the blast radius, and it calls for a separate decision about what to call it. That is why FetchScoreContinuation still calls UiHelpers.createDefaultSpring after the new spring call and a delayIfPositive(1800L) call.

For edge cases, the defaults mask has to carry over unchanged. Some callers pass 7, such as PoolBallStyles.DEFAULT_PARAMS and AnimationHelperKt.defaultFloatSpec, and those zeros probably stand for "use the defaults". Others pass 6, 4 or 3. The cached spec in AnimationHelperKt, with threshold 0.01f and mask 3, must keep its exact arguments. If AnimationSpecs.spring reordered parameters or read the mask bits differently, the visible animations would change quietly. So it has to apply the same defaults that createDefaultSizing applied today. That code still needs a look when I move it.

Every caller has to switch, not only this file. That includes GameTableContent, the pulse sequence, SpringScaleAnimation, the tab spring in ComposableLambdaImpl2, BoolAnimationLambda, ValueAnimationLambda, FetchScoreContinuation, PoolBallStyles and AnimationHelperKt. The Kotlin createDefaultSizing wrapper in AnimateUtils should keep its public signature, with defaults of 1f and 1500f and mask 4, and forward to the new function. Its doc comment should point at AnimationSpecs.spring. I still need to decide whether UiHelpers.createDefaultSizing stays as a deprecated alias for any caller I miss. I'll search the whole project for remaining references.

A test should pin down equivalence. For each argument tuple used across the app, the spring from AnimationSpecs.spring should match what the old helper produced in damping ratio, stiffness and visibility threshold. The tuples include (0.6f, 0f, null, 6), (0.5f, 0f, null, 6), (0f, 0f, 0.01f, 3) and (0f, 0f, null, 7). The tuples with mask 7 and mask 3 matter most, because they lean on defaulting. A test should also check that the AnimateUtils createDefaultSizing wrapper, called with no arguments, still yields the same spring as before.